The common-questions adapter keeps its list of question strings in a field and constructor parameter called categoryDataList. The name reads like category data copied from another adapter, and it misleads anyone reading or changing the code. The names should say that the list holds questions, and nothing the adapter does should change.

CommonQuestionsAdapter takes a List<String> through its constructor and stores it as categoryDataList. onBindViewHolder reads each entry as a question for tvTitle, and getItemCount returns the list's size. The list only ever holds question text, so the name describes something the class does not hold. It probably came from copying another adapter. SubCategoryAdapter has the same naming problem: it names the field categoryDataList and the constructor parameter storesList while holding SubCategory objects. I'm cleaning up both adapters together.

I'll rename the field and the constructor parameter to questionList and update its two reads, in onBindViewHolder and getItemCount. This is a private field plus a parameter name. The constructor signature's types stay the same, so callers that construct the adapter with a context and a list compile unchanged and need no edits. I won't touch the binding, the collapse-on-bind handling or the ViewHolder. There's no new behaviour to test. A build plus a quick check that the questions still render and expand as before is enough.